The screensaver test compares the dream title colour against the raw hex literal 0xFFFFFFFF. The other Robolectric tests are moving to named Android colour constants. This assertion should read the same way, so intent is obvious at a glance and the suite stays consistent.

In ScreensaverTest, after the splash delay and duration pass, the test checks that the texts read "[Noon, Alpha, 80 %]". It then checks that color(R.id.dream_title) equals 0xFFFFFFFF. That literal is opaque white, but a reader has to decode it. The sibling test classes are switching their hand-written ARGB values to android.graphics.Color constants: LibraryBrowsingTest is dropping its private RED and BLUE fields, and LibraryCodeTest is replacing its literals with Color.RED, GREEN and BLUE. So I'll use Color.WHITE here too, rather than adding a local constant that would duplicate the framework's value.

Color.WHITE is 0xFFFFFFFF, so the assertion keeps the same meaning and the test pins down the same behaviour: the title ends up fully opaque white once the splash finishes. The only other change in this file is the import of android.graphics.Color.